The cleaner that drops uninstalled apps from the dock has fallen out of step with the rest of the launcher. It still uses the old item types and the old view structure. As a result it no longer builds against the current model. Even where it runs, removed icons can stay registered as drop targets, and apps inside folders may never be checked. When an app is uninstalled, its icon should disappear from the dock and from any dock folder. The drag handling and cell layout should then be left clean, the same way the workspace already handles it.

Today `UninstalledAppsCleaner` walks each child of the dock's `cellLayout` and tests whether its tag is an `ItemInfo`, reading `info.intent` from it. Folders are handled in a second `else if` branch, where `FolderInfo.contents` is typed as `ArrayList<ItemInfo>`. If `FolderInfo` extends `ItemInfo`, which seems probable since `Launcher` treats items generically through `container` and `hidden`, folders always take the first branch and their contents are never scanned. The model now holds launchable entries as `ShortcutInfo`, and folder contents are probably typed that way too. So the cleaner should test for `ShortcutInfo` and use `ShortcutInfo` for the folder lists.

The view side has drifted as well. Dock children are `AppIcon` wrappers, and the `ShortcutView` is reached through `getIconView()`. The current `child instanceof ShortcutView` check therefore never matches, and stale drop targets stay registered with `dock.dragController`. I'll unwrap through `AppIcon`, as `PackageRemovalTask`, `ShortcutRemover` and `DuplicateShortcutRemover` are being changed to do. I'll also call `refreshCells()` instead of `onViewsRemoved()`, so every removal path rebuilds the layout the same way. A local fix in this file alone would leave the four removers behaving differently.

One edge case is the unchecked cast to `AppIcon`. If any dock child is not an `AppIcon`, the cast throws, so I still need to confirm that every child added to the dock is wrapped. The folder view should remain even if it ends up empty. Relayout should happen only when `removeCount > 0`.

A test should cover three things: an uninstalled app directly in the dock, one inside a dock folder, and a check that the removed icon's `ShortcutView` is no longer a registered drop target.